The fortune panel's state in FortuneScreen is hard to follow. A flag called "blink" makes nothing blink: later confirm presses toggle it to ask the panel to close. A flag called "panelOpened" turns true when the panel starts to shrink away. The full panel size is also written as a bare 80 in several places, even though the class already keeps the panel's maximum width and height in fields. I want the names to say what they mean and the size checks to follow the configured maximum, with the panel's behaviour on screen unchanged.

Two booleans in FortuneScreen drive the panel's open and close cycle. After the first press on key -6 or 53 has set pressed, each later press flips blink. In drawPanelAnimation, when frame is 50, blink is true, panelWidth is 80 and pressed is set, panelOpened becomes true. From then on the panel stops growing and shrinks by 20 px a frame toward 0. drawButtons hides the confirm text once panelOpened is true. The fortune lines are drawn only while it is false. The page slide near the end of the file runs only after it turns true and panelWidth has reached 0. So "blink" is really a request to dismiss the panel, and "panelOpened" really means the panel has been dismissed. The names say close to the opposite, and the javadoc repeats "once opened, it shrinks", which is misleading.

I'll rename blink to dismissRequested and panelOpened to panelDismissed. They are public fields, so I have to update every use: the declarations, the constructor default, the reset block that clears state, the key handler, drawButtons, drawPanelAnimation and the slide condition. The nearby comments need the same words so they stop describing a blink. I don't expect other classes to touch these fields, but I should search the project before treating the rename as local.

The other issue is the literal 80. The class already has panelMaxHeight, set to 80 in the constructor, and panelMaxWidth. Yet the pressed branch that snaps the panel full size, the clamp that snaps anything over 70 to full, the check that starts frame counting, and the dismiss condition all compare against or assign a bare 80. If someone changes the maximum, the panel would still grow to 80, and the frame counter and the dismiss check would still wait for 80. The configured maximum would then have no effect on this animation. I'll use panelMaxWidth for width and panelMaxHeight for height in all of those places. panelMaxWidth is set outside the lines I'm touching, so I still need to check it is 80. Otherwise this stops being a pure cleanup.

I'm leaving the 70 snap threshold, the 16 px growth step and the 20 px shrink step as they are. They tune the animation rather than copy the maximum. Making them relative to the maximum would be a behaviour decision, not a naming fix. With a maximum of 80 the growth still goes 16, 32, 48, 64, then jumps to 80 once it passes 70, as the javadoc describes.

The slide condition tests this.frame == 50 twice. The second test adds nothing, so I'll drop it and keep panelDismissed, frame == 50 and panelWidth == 0. The result is the same, and the condition reads the way it works.

For tests, the key thing to pin down is that behaviour doesn't change. Grow the panel without a press and check the width sequence, then check that frame starts counting only at full size and sticks at 50. Check that the first press sets pressed without toggling the dismiss flag, that a second press lets the panel start shrinking, and that a third press before that frame toggles the request back off. Also check that the confirm text and fortune lines stop drawing once the panel is dismissed, that pageY starts moving only after the width reaches 0, and that the reset path clears both renamed flags. If the test can change panelMaxWidth and panelMaxHeight, a run with a different maximum would show the panel still reaches full size, counts frames and can be dismissed.